The Java sources are full of explicit casts on every findViewById lookup: in activities such as MainActivity, BrushActivity, HomeActivity, CollectionActivity and CropImage, on Dialog instances, and on inflated rows in the grid adapters. Against the current Android SDK these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. I want the view lookups across the app written without the redundant casts so the code is cleaner and the warnings go away. Nothing a user sees or does should change.

Right now every view lookup in MainActivity is written as a cast around findViewById. That covers the ad view, the six ImageButtons and six TextViews in onCreate, the main ImageView, the HorizontalListView and the SimpleArcLoader. It also covers the widgets pulled out of the save, brightness, colour-mixer and texture dialogs, and the ImageView found inside each inflated viewitem row in the several getView implementations. The other activities and the two grid adapters follow the same pattern. Each cast compiles, but the analyzer reports every one as redundant.

The casts are redundant because findViewById on Activity, Dialog and View is declared generically from API level 26 onward. It returns a type parameter bounded by View, and the compiler infers that type from the assignment target. Removing the casts therefore only makes sense if the project compiles against SDK 26 or newer. The redundant-cast warnings suggest that it does, but I still need to confirm compileSdkVersion in the build file before relying on it. The minimum SDK does not matter here, because the generic signature is a compile-time matter and the bytecode still contains the checkcast.

I am dropping the casts rather than suppressing the lint check or leaving the code as is. Suppression would keep the clutter and hide the same warning if it appears somewhere it matters. Leaving the casts keeps a large block of warnings that buries the useful ones. Moving to view binding would also remove the lookups, but it changes layouts, build configuration and every call site. That is far more than a warning cleanup should take on.

Behaviour should not change. When a local is declared final, like brighnessIV, brightnessSB or the colour-mixer seek bars captured by anonymous listeners, inference still targets the declared type, so nothing changes there. Custom types such as HorizontalListView, SimpleArcLoader, AdView and CropView only need to extend View for inference to work, which they must already do, since the existing casts compile. If a layout id ever points at a view of the wrong class, the compiler-inserted checkcast still throws the same ClassCastException at the same assignment. The one place inference could surprise me is a bare findViewById result used directly as a method argument or receiver. There it infers View, or may become ambiguous with overloads. CropImage already chains setOnClickListener on an uncast lookup, which only needs View. I have to make sure I remove casts only where the result is assigned to a typed variable or field.

Doing this in MainActivity alone would be inconsistent, so the same cleanup goes into BrushActivity, HomeActivity, CollectionActivity, CropImage, GridViewAdapter and GridViewPicassoAdapter. In the adapters, the ViewHolder fields provide the target type, so holder.iv and holder.tv infer correctly. The cast on row.getTag() in those adapters has to stay, because getTag returns Object and is not generic. After this, the class imports for ImageButton, TextView and the rest are probably still used by field and local declarations. I should check for any import that has become unused.

No new unit test fits a purely syntactic change. The check is that the project still compiles with no new warnings and the redundant-cast inspections are gone. A quick manual pass should open each screen and dialog: main editing with photo, effect, texture, brush, save and share, brightness and colour mixer, the texture grid, brush categories, the collection grid, crop and home. That confirms every view still resolves to its expected type without a ClassCastException.